Share-permission checks throughout the app pass bare numbers such as 2 and 8 to the permission manager. Nobody can tell which permission each number means, and a mistyped value would fail silently. I want every call site to say plainly whether it checks playback or settings access, with behaviour left unchanged.

Right now, in the more-functions adapter's bind code, `mSharePermissionManager` gets the item's share state. It then calls `isAllow(2)` to decide whether to grey out and disable the playback entry, the one with id 2. It calls `isAllow(8)` for the settings entry, id 4. The same literals show up in the NVR display activity, the device recycler adapter, both display activities and the device list fragment. Some of those places use `isNotAllow`. The only clues to what each number means are nearby comments and variable names. I want `DeviceSharePermissionManager` to hold named constants for the playback and settings bits, and I want each call site to use them. A local constant in each file would just spread the duplication around.

The values have to stay exactly 2 and 8 so the bit checks don't change. The `viewEnabled` field reuse and the item-id comparisons stay as they are. The function ids 2 and 4 are a separate numbering from the permission bits, so I won't touch them. A test should check that playback and settings still enable and disable correctly for share states that have or lack each bit.